The code around the database helper, the content provider and several activities is cluttered with throwaway locals and redundant casts. Log messages are built into a variable that is used once, selection arguments are copied into locals before being passed on, and views, menu items and dialogs are cast to the type they already have. This makes simple methods harder to read and review, especially the upgrade path that carries users' favourite and rank values over. The goal is a tidier version of these spots with exactly the same behaviour, log text and database results.

In PiiDatabaseHelper, each log call first builds a msg string and then passes it to Log.d. The onUpgrade callback even reuses msg for a second message. In upgrade(), the loop over the cursor copies column 0 into sql1 and column 1 into sql2, then builds the UPDATE from sql2, cursor.getString(2) and sql1. So fav comes from column 1, rank from column 2 and the _id in the WHERE clause from column 0. None of these locals does anything beyond naming a value used once, and sql1/sql2 are misleading names for an id and a fav value.

I want to fold each of them into its single use, keep sql as the one statement variable, and drop sql1 and sql2 from the declaration. The string concatenation stays identical, so every log line keeps its exact text. That includes the "Upgrading database to" line, which still reads the version through getInteger(R.string.databaseVersion). The UPDATE keeps the same column mapping. Reading the cursor columns in a different order inside the expression is harmless because getString only reads the current row.

I'm not restructuring anything larger, such as the copy-aside logic or how the flags from onCreate and onUpgrade drive the constructor. That would go beyond a readability pass. The same treatment applies to the other files. InpContentProvider's delete and update pass selection and selectionArgs straight through instead of copying them into lSelection locals, and insert builds contentUri in one call to Uri.withAppendedPath. TitlesActivity puts news.url directly into the preferences. NewsActivity and MainActivity drop casts: findItem already returns a MenuItem and inflate already returns a View. The (Integer) cast on rowId in setTag is replaced by autoboxing, which gives the same tag object as long as rowId is an int, which is probably the case. In PiUtils, showAlertDialog and showAlertDialogWV call show() directly on what buildAlertDialog and buildDialogWV return. I still need to confirm those return types expose show(), which holds if they return Dialog or AlertDialog, and that no caller depended on the cast.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. An upgrade test should start from an old database with some rows having nonzero fav or rank and check that, after the new file is copied in, those rows carry the same fav and rank on the matching _id. Rows absent from the new file should leave nothing changed. Provider tests should confirm that delete and update with a selection and its arguments affect the same rows and return the same counts, and that insert still returns a URI under the table path. A quick check that both dialog helpers still display is enough for PiUtils.